The code base has many casts the compiler flags as useless. They cast failure values to FCException, LiveData values to their own declared type, or a Boolean to Boolean. The order details screen has several of them. They add warning noise and hide which values really are typed. Now that the types carry this information, the screens and view models should read those values directly, with unchanged behaviour.

In OrderDetailsActivity the errorState observer casts error.first to FCException? and error.second to Boolean before it branches. A MISSING_ADDRESS technical error navigates to "TO_CONTINUE_SHOPPING". A true second value hides the PO number, loader and delivery date layout. The go-to-review path also casts viewModel.selectedDate.value to Date? before turning it into a unix timestamp, with 0 for an unset date. If errorState is declared as a pair of a nullable FCException and a Boolean, and selectedDate holds a nullable Date, these casts do nothing. The same holds where Failure's failure is already an FCException. They only matter if the declarations are looser, so I need to confirm each declared type before dropping a cast. Otherwise the build breaks, or a real narrowing is lost.

I'm dropping the casts rather than suppressing the warnings. The types already guarantee what the casts assert, so reading the value directly is simpler. Once the cast is gone, FCException is no longer referenced in this activity, so its import goes too. The other view models and activities that cast result.failure or LiveData values get the same treatment. Some nearby comments still describe a cast that may throw, and those probably need a look. Behaviour should not change. A test should confirm that MISSING_ADDRESS still navigates, that a true flag still hides the delivery views, and that an unset date still sends timestamp 0.